Some of the helpers and APIs the app relies on have changed shape. The authentication state is now read through a getter call, and time parsing is now an extension on strings. Call sites in the main activity, splash screen and task utilities no longer match, so the project no longer builds. They need to be brought in line without changing how routing or reminders behave.

In the main activity, the start destination of the nav graph depends on `authenticationManager.authenticationState`, which is read as a property. The morning and evening reminder checks turn the stored strings into times with the top-level `toTime(...)`. Those strings fall back to "8:00 AM" and "8:00 PM" when there is no settings row or the value is null. It looks like `AuthenticationManager` now exposes the state through `getAuthenticationState()` instead, and parsing now lives on `String` as `toTime()`, so these call sites have to follow. I'm keeping the change mechanical: same `when` branches, same nullable `?.let` chain. An unparseable time still yields null, and no reminder is checked for it. The existing shift of one day for a time that isn't after now is left as it is.

The splash screen's `when` and the task and occurrence helpers in the utilities need the same rewrite. In the utilities, I'm also adjusting the line chart code to a `LinkedHashMap` and the `smooth` property. Other callers of the old `toTime` or of the property probably exist and still need a search. A test should pin down three things: routing for each authentication state, reminder times taken from the defaults when settings are null, and no reminder when a stored time fails to parse.